EDF files shared from the record viewer come out at 1 Hz. They are unusable in any EDF reader, even though the record itself is sampled at 250 Hz. An exported EDF should keep the record's own sample rate. Its header should correctly report the patient, the number of one-second data records and the number of channels.

The other share formats, HL7 aECG and the FAZ (Fazagraf) text, have no test that reads them back either. Each export of an opened record should be checked end to end, so a regression like this one cannot ship unnoticed again.

The EDF share task builds a file-system-safe name from the record and passes three arguments to `EdfConverter.convert`. The third is an integer read from resources by its numeric id, meant as an edf_signal_scale. That resource holds 1. But the converter treats its third parameter as a target sample rate, with 0 meaning "keep the record's own rate". So every EDF we share gets resampled to 1 Hz. The fix belongs in the task: pass 0 and drop the resource read. I'll add a comment saying what that argument really is, so nobody wires a scale back in. I'm not changing the converter's signature, because other callers may rely on the resample option; that still needs a look.

Since nothing caught this, the real work is in the viewer test. I'll change the shared `importRecord` fixture to make the exports say something checkable. The fixture gets 2600 samples per channel instead of 2500, so the record runs 10.4 s rather than a whole number of seconds. That forces the EDF writer to emit a partial final data record; I expect it to pad that record, giving 11 records instead of 10. I'll also give the patient a weight of 72 so the FAZ output has a non-default field to assert on.

The new export test imports a record for "Ann Lee". The space matters: the EDF file name goes through `FileUtils.toSafeFileName`, and the patient field should end in "Ann_Lee". From the fixed-width header I'll assert that bytes 236–244 read 11 data records and bytes 252–256 read 3 signals. Per-signal fields are laid out in blocks, so samples-per-record for the first signal sits at 256 + 3·216 and must read 250. The strongest check is the total length: header plus 11 × 3 × 250 samples × 2 bytes. At 1 Hz that length would be wildly different. For HL7 I'll parse the XML and check three things: the schemaLocation attribute, three `digits` elements of 2600 values each, and the first annotationSet's activityTime matching the record timestamp formatted as yyyyMMddHHmmss.SSS. For FAZ I'll export into a byte stream, decode it as Cp1251, and split on CRLF. Then I'll check the first and last name on separate lines, the weight, and a sample count of 2600·512/250, which probably reflects the converter's own resampling. The exact line indices come from how `FazagrafConverter` lays out its header, so I'll confirm them against it.

The existing PDF test drives the activity-result path with request code 7848 and reads a shared file off disk. I'll replace it with a direct check of pagination. It builds the print content through `AppUtils.buildPrintContent` with a 0–10000 interval at 25 mm/s and applies A4 attributes at 300 dpi with no margins. The document info should then report two pages and a name of the document name plus ".pdf". That pins down layout (a title and two 7 s slices) without depending on share intents. The old test's comment said ten seconds fills two pages after the title; the new length of 10.4 s still fits in two 7 s slices.

One edge case is that the lengthened fixture is shared with the other viewer tests in this class. Anything asserting a 10 s duration or a fixed sample count will need a look when the fixture grows to 10.4 s.

The new tests need imports for `PrintAttributes`, `PrintDocumentInfo`, `FazagrafConverter`, `FileUtils`, the W3C DOM types, `DocumentBuilderFactory`, `SimpleDateFormat`, `Locale` and `ByteArrayOutputStream`. The files are read from the shared_files directory under the external cache dir, which is where I expect the tasks to write.